The activity that browses folders and opens audio files has leftover clutter. It has a needless local alias used only inside lambdas and a redundant cast on an intent extra. It also places directory fragments using a container id taken from the Material library's resource class instead of the app's own layout id. Clean this up, with the same sibling cleanups elsewhere, and keep the behaviour unchanged.

In onCreate I copy this into a local FilePickerActivity variable only so the RxPermissions callback and the mediaLoader.songs observer can call onPermissionResult and startPlayer through it. A lambda already captures the enclosing instance, so I can call both methods directly and the variable goes away. Where the open-file intent is read, getParcelableExtra is generic, so the type is inferred from the assignment and the explicit cast does nothing. In showDirectory, the replace call refers to com.google.android.material.R.id.container. Because resource ids are merged, that probably resolves to the same integer as the app's container. Still, it ties my fragment placement to a third-party library's R class. Referring to the app's own R.id.container says what is meant. I still need to confirm that R resolves to the app package in this file and that the activity's layout actually declares container.

None of this should change what the activity does, and the similar cleanups in SongFragment follow the same rule. A test should check that granting or denying the permission still reaches onPermissionResult with the saved state. It should check that a songs emission still calls startPlayer, and that a launch with the open-file extra still reads its data Uri. Opening a directory should still put a DirectoryFragment into the container with a back-stack entry tagged by its path.